Right now the app adds the user's login token to almost every web link it opens, and adds the nickname and mobile number to forum links. It does this whether the link points to our own server or to some third-party site, for example a banner, a forum post, a study or paper-trade entry, or a plain web page. The user's token and personal details should only ever go to pages on the app's own configured server. Other addresses should open exactly as given. Also, nicknames with Chinese or other special characters currently go into the URL raw. They need proper escaping.

The helpers in this file decide on their own whether to add user data to a URL. goToBbsUrl appends "&nick=" and "&tel=" with the stored nickname and mobile number to every value unless it contains "/pages/index/detail". goToStudy and goToPaperTrade append the token unless the URL already contains "token=", then store the result under "study_options_url" or "veds_options_url". openBelriliaUrl does the same for http links before navigating. None of them looks at where the URL points. So a link to an outside site gets the same token, nickname and phone as one of our own pages. The nickname is also put into the query string without escaping, so a Chinese nickname arrives unencoded.

What's missing is one way to ask "is this our server?". FinanceConfig already holds the server setting that every app address comes from, so I'll put the question there as isOwnUrl. It parses both the configured server and the target with OkHttp's toHttpUrlOrNull and compares scheme and host. I prefer this to a startsWith check against the server string, because a raw prefix also matches a longer host name that merely begins with the same characters. Parsing also handles case and normalisation. A null or unparseable URL, or an unparseable server setting, gives false. So in doubt, nothing gets added.

In each helper, the new check goes into the existing "leave as is" branch. A URL that is not ours is treated like one that already carries a token, or like the forum detail page: it is passed through unchanged. That keeps the change small and leaves the current behaviour for our own pages as it is. In goToBbsUrl I'll also wrap the nickname and phone in Uri.encode, so the forum page gets a valid query string.

The same pattern appears outside this file, and those places need the same treatment. The home page's QR-code case "3" currently sends the user id, account and token to any scanned site. It should do that only for our own addresses and treat other codes as invalid. The tool-shortcut view holder appends the token to browser shortcuts. startLive appends token, nickname and phone, and those should be encoded as well. The JS bridge probably routes through these helpers, and that still needs a check.

The test should set the server to a known local address and store a token, a Chinese nickname and a phone number. It should then drive the bridge and the helpers with both kinds of URL. An own URL with "?" should gain "&token=". An own path without a query should gain "?token=". An own forum URL should gain the percent-encoded nickname and the phone. Foreign URLs sent through onStartBelriliaUrl, goToLive, openWebView, goToStudy and a tool shortcut should come out byte-for-byte unchanged, both in the started activity's "requestUrl" extra and in the stored preference values.